Saving the HTTP DNS configuration crashes when the config list is empty, because the preference update reads the first entry unconditionally. An empty list should instead fall back to the default DHost. Separately, loading the bundled raw config opens a resource stream that is never closed, so it leaks. It should be released after reading.

In updatePreferenceConfig I store the list as JSON and then derive Preferences.dHost from items[0].dfdomain. Indexing an empty list throws before the fallback to the default host can run. The fallback already covers a missing or empty dfdomain, so a safe-call on the first item gives me the same default when there are no items at all. The comment promises exactly that behaviour. I still need to look at how callers build the list, but whether the crash comes from an empty response or an empty raw file, the guard belongs here. A test should pass an empty list and check that the default host is stored without an exception. It should also check that a non-empty list still picks its first dfdomain.

In getRawConfig the stream from openRawResource(R.raw.hy) is read into a buffer and then dropped without close. Wrapping the read in use closes it on success and when an exception is thrown. The outer try/catch still logs failures. I am keeping the available()-sized single read as it is, since changing how the resource is read is outside this fix.